The RecyclerView adapters that wrap a ResourceCursorAdapter pass a bare literal 2 as the flags argument. Nobody can tell what that means without looking it up. Readers should be able to see at a glance that the wrapped adapter watches its cursor for content changes.

ContactAdapter builds its inner ResourceCursorAdapter with the integer 2 as the flags argument. MediaListAdapter does the same and needs a comment, "flag 2: register a content observer", to explain it. The behaviour is correct: 2 is the value of ResourceCursorAdapter's FLAG_REGISTER_CONTENT_OBSERVER constant, inherited from CursorAdapter. So I swap the literal for that named constant. The compiled value stays the same, and the adapter keeps registering the observer. The explanatory comment in MediaListAdapter can then drop the "flag 2" wording.

While I'm in these files I'm making two small tidy-ups. onCreateViewHolder in ContactAdapter returns the new ContactViewHolder directly instead of storing it in a local first. In MediaListAdapter I rename the misleading "position" parameter to "viewType", since that is what RecyclerView passes. Neither change alters behaviour. No new test is needed. The existing behaviour, lists refreshing when their cursor's data changes, should be re-checked to confirm nothing changed.